The editor panels (question, action, symptom, link and others) fetch their labels, tooltips, tab titles and message-box texts from the string table by bare numbers such as 28, 203, 1066 or 1094. Nobody reading `printBox(parentWin, 7, 1094)` can tell what the user will see without looking the number up, and a wrong number slips through review easily. I want these lookups to read by meaning, shared across all the editors, with every panel showing exactly the same text it shows today.

Right now the question editor builds every visible string from an integer index. Str.getStr(28) is the close button's label and Str.getStr(203) its tooltip. The tabs use 1066, 642, 966, 311, 1099 and 1340. Message boxes go through GUISystem.printBox, mostly in the int form where 7 is the info title and 8 the question title. In a few places, such as the locked and recycled warnings, the code calls Str.getStr(7) and concatenates a user name onto the looked-up text. The same pattern repeats in the action, symptom and link editors, often with the very same numbers: 1094 for "could not read draft", and 515, 731 and 852 for the save, save-as and validate buttons.

The cause is simply that the string table is addressed only by position, and nothing in the call sites records intent. That is how subtle mix-ups become possible. The per-editor usage tabs are 1340, 1440, 1443 and 1456, and the save prompts are 1078 for a question and 1079 for an action. A typo there would silently show the wrong caption.

I'll introduce named int constants for each index and use them unqualified in the panels, probably through a shared interface the editors already implement or can implement. This keeps Str.getStr and printBox untouched. I'm not reaching for an enum or keyed resource bundles, even though the lookup style invites it, because that would change the Str API and every caller in the project at once. Plain compile-time int constants get inlined, so runtime behaviour is identical and the int overload of printBox is still the one selected. The constants must be int, not String, or the printBox calls would bind to the other overload and show the raw number text.

There are edge cases to get right. Each constant must carry exactly the old number. Where one index serves two roles, one name is fine: 515 is both label and tooltip of save, and 642 is the Titles tab here and the tooltip of the titles button in the symptom editor. Where editors differ, they need distinct names, for example separate usage-tab constants per object type and separate save-question and save-action prompts. The country-removal text at 1351 still contains the %COUNTRYNAME% placeholder that Text.replaceInStr fills in, and that stays as is. The icon indices passed to ImageSystem.getImageIcon are a different table, so I leave them numeric rather than mix concerns.

This has to happen consistently in the sibling editors that share these strings, so the same name means the same index everywhere. The remaining numeric lookups in the other panels that use this table still need a look, so that the vocabulary isn't split between numbers and names.

A test should pin each constant to its previous integer, at least for the ones used here: close 28, close-this-panel 203, info 7, question 8, could-not-read-draft 1094, and so on. That way a later renumbering shows up immediately. A second check could compare Str.getStr for each constant against the string the old number returned, and confirm that printBox still receives ints. Beyond that, opening each editor and checking button, tab and dialog captions is the honest regression check.